In the fund-transfer user picker, paging through the user list breaks in several ways. A new search keeps the old page number and the "no more users" state, so results may start mid-list or never load further pages. A failed next-page request leaves paging stuck, and reopening the list can keep a stale end-of-list state. Searches and reloads should start at page one, and infinite scroll should keep working after failures and retries.

Today the delayed search runnable calls getUserGroupRoom(false) without resetting anything. The comment there says so plainly: currentPage, noMoreUsers and pagingInProgress are left as they were. If the user has scrolled to page three, or reached the end of an earlier result set, the new query loads from that page or stops paging. I reset currentPage to 1 and noMoreUsers to false before the call. The setup path already sets currentPage = 1 and clears the adapter, but it never clears noMoreUsers, so I reset that there as well. I am not touching pagingInProgress in the search path. An in-flight next-page request probably still clears it when it ends, and that still needs a look.

In onCustomFailed on a next-page load, currentPage is rolled back but pagingInProgress stays set, so the scroll listener probably never asks again. I clear it there. In onTryAgain I set it back to true so a retry counts as paging in progress. A test should check that after a search the request is for page 1 with paging enabled, and that after a failed next page a later scroll triggers a new request.